When a META tag's NAME holds both $RECIX and a field, such as name="m$RECIX.$F", the output loses the field's value: the record index appears but the field name comes back unexpanded. Both should appear, with the field value encoded as elsewhere.

In METATag, the special $RECIX step runs after NAME has already been expanded. It finds the name attribute in tagText with tagPos.getPos and checks that the name field is non-empty. It then rebuilds the attribute from the original `name` string, putting udataIndex where "$RECIX" was. That discards whatever the earlier expansion wrote there, so a field such as $F reverts to its raw text. The fix is to read the current value out of tagText, between tagPos.iStartData and tagPos.iEndData, and to search and splice that value instead. The null and empty checks on `name` stay as gates.

The same flaw exists in the second pass on name in the other tag class, so I am fixing it there too and correcting its comment. Only the first "$RECIX" is replaced, as before. A test should render META and DIV with name "…$RECIX.$F" over two records, where one value has a space, and expect "m1.a%20b" and "m2.c".